Three account and settings flows cannot be reached in the app today. A user who verifies a phone number that has no account yet gets no sign-up form, so they cannot register. Choosing the language from the settings (belmevo-app://locale) opens nothing usable. Logging out does not go through the backend. The sign-up form should register by SMS and leave the user signed in, as after a sign-in. Logout should call the backend and sign out locally, then keep the guest session the backend returns. Picking a language from the settings should list the languages with the current one marked, and a change should restart the app.

The app component registers each screen with `screen(...)` and each view model with `viewModel(...)`. The sign-in fragment, the verification view model and the splash locale view model are already set up this way. The sign-up fragment, the settings language picker and logout have no entries, so these flows stop here. The pieces they need are already in the component. There are the profile analytic tracker, `authRepositoryProvider`, `storeAuthDataUseCaseProvider`, `globalLocalLogoutUseCaseProvider`, `persTagsProvider` and the locale manager. There is also `fetchProfileExtraDataAfterSignIn`, which is deliberately a no-op until ordering's GetCartUseCase compiles.

For sign-up, I inject the fragment the way the other profile screens are injected, through `injectProfileScreen`. Then I give it a privacy policy checkbox helper built from the profile remote config manager, and the shared phone mask formatter. The view model needs the SMS sign-up use case, the email-availability use case and two destination interfaces, one for the screen's own links and one for where it leads afterwards. The consent documents should open exactly as they do from sign-in. So I write one small destinations class that implements both interfaces. It delegates the documents to the sign-in destinations and reaches the other screens through their deep links. One instance is passed for both parameters. I considered two separate classes, but that would split one small mapping for no benefit. After a successful sign-up the user should count as signed in, as after a sign-in. So the sign-up use case gets the same `fetchProfileExtraDataAfterSignIn` that sign-in uses. Like sign-in, it therefore fetches nothing extra for now.

Logout is a use case rather than a screen, and more than one place will probably want it. So I expose it as a public, double-checked provider next to `fetchProfileExtraDataAfterSignIn`. It takes the tracker, the auth repository, the store-auth-data use case (which saves the guest session the backend returns) and the global local logout, the same one locale selection uses. It also takes the no-op extra-data fetch. Building it inline inside one view model factory would hide it from the other callers.

For the settings language picker, I could share the splash view model, but the splash one carries the "select on start" marking and the splash navigation, which do not belong here. I build a separate `LocaleSelectViewModel` from the same kind of parts. It gets `GetLocaleItemsUseCase` with the locale manager, a `LocaleConfig` and the resources repository, and a `SelectLocaleUseCase` with the global local logout. The fragment is registered through an injector factory that takes the component. That factory class still needs a look to confirm it exists and matches this signature. The view model also needs to actually load the items and forward a pick to the use case, so it gains those two calls.

The edge cases sit mostly in locale selection. Picking the language that is already current must not restart the app or leave the screen. Only a real change reports true in the progress and leads to a restart. For sign-up, the email field is validated only when the backend asks for an email, and the name and email errors should show together. The sign-up view model is reworked to publish results instead of bare events. Whatever observes it has to follow those renamed members, and that still needs checking.

A test should open the locale graph's deep link through the component and wait for the list. It should check that the current language (Kazakh in the test setup) is shown checked and the other (Russian) unchecked. Then it taps the current one and asserts that the navigation controller is still on the select-locale destination. A similar screen-level test for sign-up, checking that the form appears and a valid submit leads on, would probably be worth adding.